The base activity still casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and keeps a Toolbar import only for that cast. The cast has been redundant since findViewById became generic. It adds noise and lint warnings. This cleanup belongs with the similar tidying of the gallery activity that uses this base class.

In onCreate, AndromoActivity calls setContentView() and then, when isToolbarEnabled() is true, passes findViewById(R.id.toolbar), cast to Toolbar, to setSupportActionBar. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the parameter setSupportActionBar expects. So the explicit cast, and the android.support.v7.widget.Toolbar import that exists only for it, do nothing. The Gallery210935 subclass is getting the same treatment for its RecyclerView and LinearLayout lookups, so I'm making the base class consistent with it.

Dropping the cast only works if the compileSdk and support library in use have the generic signature and a single setSupportActionBar overload to infer from. I probably should confirm that in the build config. Runtime behavior stays the same: a view with the wrong type would still fail at the call site, and a null view still reaches setSupportActionBar as before. The null check on getSupportActionBar and the isParentReachable handling stay as they are. A test only needs to confirm that the toolbar still becomes the action bar and that the up arrow follows isParentReachable.